The article card's options sheet should behave like the general post options sheet. Today three things on it still go through older handlers: the collapsed peek height, the Delete row and the Report row. Articles may therefore collapse to the wrong height, or delete and report may not act correctly on the article. These three should work reliably for articles, as they do for other posts.

Right now ArticleOptionsClickListener3 puts ArticlePeekHeightListener on the sheet's view tree observer. That listener sets the BottomSheetBehavior peek height once the basic options are laid out. The delete row uses ArticleDeleteClickListener and the report row uses ArticleReportClickListener. The general OptionsClickListener is moving its peek-height, delete, report and share handlers to revised classes. The article sheet should follow the same path for peek height, delete and report, so its behaviour does not drift from the general sheet. I keep the constructor shapes as they are: (this, sheet, behavior) for the layout listener and (this, dialog) for the rows. That way the call sites stay one-line swaps. Analytics, pin, save and share keep their current article listeners. I still need to check that the revised article classes exist with matching constructors and fields.

Tests should cover three things. The collapsed sheet should show exactly down to the basic options row, and only after it has real bounds. Delete should dismiss the dialog and act on the right article position. Report should open its flow for the article.